When the desktop icon step fails while it is writing to the JExpress uninstall list, the list file stays open. That leaks a file handle, and any lines written so far may never be flushed. The file should always be closed, whether the step succeeds or fails.

In DesktopIcon, the method that writes the uninstall list opens a FileOutputStream on the uninstall file in append mode and wraps it in a PrintWriter. It then walks the "menus" property list and closes pw and fos only at the end of the try block. If anything in between throws, the catch logs the exception and returns without closing either stream. The open handle leaks, and anything buffered in the PrintWriter is probably lost.

I will declare pw before the try and close it in a finally, guarded by a null check in case the FileOutputStream constructor itself throws. Closing the PrintWriter also closes the stream under it, so I no longer need a separate fos.close(), and fos can stay local to the try. Logging through log(ke) stays as it is. A test should force a failure partway through the menus loop. It should then check that the uninstall file can be reopened and that the lines appended before the failure are in it.